The hand-maintained view binding classes, such as the notifications list binding and the browser, swipe-refresh and notification-settings bindings, do not line up with the public androidx data binding API. They call and override members through short, unclear names like a, c and d, and they tag the root with an id that is not the library's own dataBinding id. As a result they probably do not compile or behave as real ViewDataBinding subclasses. They should build against the androidx library and behave like normal bindings.

Today the constructor builds its view array through ViewDataBinding.a with the root, a size of 2 (one mapped view plus the root slot) and viewIndexMap. It tags the root with c.k.g.a.dataBinding and then calls markDirty, which sets dirtyFlags to 0x2 under the lock and calls d() after releasing it. The overridden a() clears dirtyFlags, and c() reports whether any flags are set. These names do not match what the androidx ViewDataBinding exposes: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable and onFieldChange, which the base class probably requires as abstract methods, so it cannot compile against the library as it stands.

I am mapping each member one-to-one onto its public counterpart and leaving the logic unchanged. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the size of 2. The root tag moves to androidx.databinding.library.R.id.dataBinding, so the library's lookups can find the binding. The layout declares no variables or observable fields. So setVariable just returns its flag, and onFieldChange has an empty switch and returns false. I am not adding wrappers that keep the old short names, because nothing should depend on them once the real API is in use.

The same renaming has to happen in BrowserAltBinding, BrowserBinding, SwipeEmptyBinding, NotificationSettingsBinding, and probably other binding classes that follow this pattern. A test should inflate the layout, construct the binding, and check several things. The binding should be readable from the root under the library's dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings.